Several Robolectric journey tests (FiltersJobsTest, MapJobsTest, ServerReportJobsTest, LayersJobsTest) each carry their own private copy of the same two helpers. One taps a navigation drawer item by its adapter position. The other searches a view tree for the first view of a given type. The copies have drifted slightly in signature and style. Any fix to how a drawer tap is simulated has to be repeated in every copy. The tests should use one shared version of this behaviour.

Right now FiltersJobsTest has a private static drawer(Activity, int). It finds the first RecyclerView under the window's decor view, calls performClick on the item view of the holder at that adapter position, and then calls Journey.idle. Next to it is a private generic find(View, Class) that recurses depth-first through ViewGroup children. MapJobsTest has package-private versions of the same pair. ServerReportJobsTest has a version that is bound to its main field, and its find is bounded to View. LayersJobsTest builds find on top of its own all() collector. Some of these may return a different view than others when several match, because the walk orders can differ. I will pull drawer and find into one shared Taps class in com.draralor.automap and static-import them. That beats having the tests call MapJobsTest.drawer, which is already package-visible, because it keeps the test classes independent of each other.

In FiltersJobsTest I will delete both helpers and the RecyclerView import, which is now unused. Then I add static imports of Taps.drawer and Taps.find. The other helpers, collect and assertMap, stay as they are. The shared find can keep an unbounded <T> signature, since callers here pass View types, which it accepts too. ServerReportJobsTest calls Taps.drawer(main, 4) directly.

The existing drawer-driven tests should still pass unchanged. That includes the one that waits for "Trucks" to appear in Screen.texts. A passing run confirms the shared version keeps the same first-match, depth-first behaviour. The drawer helper still assumes the holder at that position is laid out. If it is not, findViewHolderForAdapterPosition may return null.